In the earnings trip list adapter, the parsed drop distance and the parsed ride amount are both held in locals named only `d`. That makes the binding code harder to read and review. Give them descriptive names, with no change in behaviour.

The adapter binds each trip row in two places that both parse a value into a local called `d`. One block parses `String.valueOf(item.drop_distance)` and formats it with `numberFormat` plus the km string into `lblDistance`. The other parses `item.ride_amount` and formats it into `lblAmount`. Each sits in its own try block, so there is no clash. But the single-letter name hides which quantity is which, and a reader has to look back at the parse call to know. I rename them `dropDistance` and `rideAmount` to match the source fields.

This is a pure rename inside each try scope. Parsing, formatting, the catch fallbacks and the surrounding null checks stay the same. I keep the two blocks separate rather than pulling out a shared parse-and-format helper, because the fallbacks differ. Nothing outside these scopes refers to the locals, so nothing else needs to change. A test, if one exists, should confirm the distance and amount labels still show the same text for valid and unparseable inputs.